In the hex input box, pressing backspace just after a separator space deletes more than intended. The space is cut, and then the default backspace handling deletes the character before it as well. One backspace should remove only the space, so the user's hex digits are not lost.

In the backspace branch of onKeyDown, when the character before the cursor is a space, the code uses the editable's delete to cut from selectionS-1 onward and then calls setSelection(selectionS - 1). It then falls through to bool = true. The comment there says backspace is accepted in every case. As the class doc notes, returning true lets super handle the key, so the framework applies its own backspace on top of the manual cut. That removes an extra character. Since the manual cut already is the whole deletion, I return false right after setSelection in that branch. Every other backspace still sets bool to true and goes to super.

I prefer an early return here over reworking the bool logic, because the rest of the method already uses the false/true contract for rejected keys. I'll update the class comment and the inline comment to match. A test should place the cursor right after a space, send KEYCODE_DEL, and check that only the space and the text after it are cut, with the cursor at selectionS-1. A backspace over an ordinary hex digit should still delete exactly one character through super.